In StoriesFragment, several `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. The IDE and lint flag these as redundant casts. The goal is to clean up this noise so the warnings go away and the code reads more clearly, with no change in behaviour.

There are three places where a `findViewById` result is cast to `View`. One is the `focus_view` assignment during view setup. The other two are inside the click listeners that look up the `newsTitle` view through the tapped view's parent and read `removePostion` from its tag. `findViewById` already returns `View`, so each of these casts does nothing. Lint and the IDE report them as redundant, and they add clutter around already dense listener code.

The fix is to drop just those three casts. Nearby casts are different and stay. `(View) view.getParent()` is still needed because `getParent()` returns a `ViewParent`. The casts to `PullToRefreshListView`, `LinearLayout` and `Button` are real narrowing casts. `(View) view.getTag()` converts an `Object`. The compiled code should be the same, so nothing else needs to change. The position-from-tag lookup stays as it is, including its `(int)` unboxing of the tag. No new test is needed; existing behaviour of the remove flow should still hold.